The body temperature record screen has a guide menu that opens a user guide. It presents a series of steps that the user pages through with buttons. Nothing in the test suite covers this flow today. If the menu entry, the hand-off to the guide screen, or the paging broke, nothing would fail. We want a test that follows the path a user takes. It should open the record screen and use the guide menu, tap into the user guide, and confirm that the first step's description appears. It should then confirm that the next button moves to the second step and shows that step's description.

The body temperature tests already cover the thermometer guide. That test opens a guide activity and checks the URL its WebView loads. The record screen's own user guide has no coverage. On that screen, the menu_user_guide menu item reveals a userGuideTextView in the view holder, and clicking it probably starts the user guide activity. That activity holds a ViewPager2, userGuideViewPager, and each page has a next_button. My plan is a test in the same style as its neighbours. It logs in through TestServer, builds the record activity, clicks the menu item through the Robolectric shadow, idles, and clicks the text view.

Other activities may start before the guide does, so I won't take the first started intent blindly. I'll pull intents from nextStartedActivity until one targets BodyTemperatureRecordUserGuideActivity, then build that activity from the intent. For the first step I can search the decor view's shown texts for the step-one description, looked up from StringResourceIds. I'll put the collected texts in the assertion message so a failure shows what was actually on screen. Checking a single page needs more care. ViewPager2 keeps its pages inside an internal RecyclerView as child 0. I'll cast that child and look up view holders by adapter position, which lets me click position 0's next button directly.

After the click and an idle, I'll assert that currentItem is 1. I'll also check the text inside position 1's item view rather than the whole window, because a neighbouring page may already be laid out and would make a window-wide check pass too easily. That check uses the texts helper this class probably already has. The test needs imports for the new activity, StringResourceIds, and shownTexts. I should also confirm that RecyclerView and View are imported. What this test pins down is the order of the steps and the button-driven paging, not how the pages look.